Tapping the far right or bottom edge of a sudoku or number-pad view can move the cursor outside the grid. The view's size need not be an exact multiple of the cell size, so pixels are left over at those edges. A press there should select the last row or column, not an invalid position.

On ACTION_DOWN, onTouchEvent in SudokuBaseView sets mCursor[0] from eventY / CELL_HEIGHT and mCursor[1] from eventX / CELL_WIDTH, truncated to int. Nothing bounds the result. Cell dimensions are probably computed with integer division of the view size by CELLS_EACH. In that case a press in the leftover strip gives an index equal to CELLS_EACH. That index is one past the last cell, and code that indexes the board or digit labels with mCursor would probably overrun. I clamp each coordinate with Math.min(CELLS_EACH - 1, ...) right where it is computed, so every subclass, including SudokuInputView's 3×3 pad, gets the same behavior.

I don't clamp at zero. I assume ACTION_DOWN coordinates are non-negative within the view, though that is worth confirming. I also update the comment so the leftover-pixel rule is documented. A test should press at exactly CELLS_EACH * CELL_WIDTH and at the view's last pixel, and expect column CELLS_EACH - 1 (and the same for rows). A press inside a normal cell should still map to that cell.